The category bar adapter does not compile against the RecyclerView support library. It extends and overrides members with short, unclear names (RecyclerView.a, RecyclerView.v, a()) that the library does not provide. The category bar needs to build and show its icons again.

Right now CategoryAdapter extends RecyclerView.a, its view holder extends RecyclerView.v, and the three overrides are all named a(). The support library's RecyclerView has no such members, so @Override fails and the class cannot build. The method bodies already do the right work: one item per entry in categories, creation delegated to createCategoryViewHolder, and binding delegated to bindCategoryViewHolder with a cast to CategoryViewHolder. So I only need to rename things: extend RecyclerView.Adapter, extend RecyclerView.ViewHolder, and use getItemCount, onCreateViewHolder and onBindViewHolder.

The new StickerItemAdapter uses a typed RecyclerView.Adapter<StickerItemViewHolder>. Typing this adapter too would remove the cast. I am keeping the raw Adapter and the cast to limit the change, since the bind helper already takes the concrete holder. Callers that construct this adapter or call CategoryListener probably need no change, but I still need to check them. A test should confirm that the item count matches the category list and that binding a holder loads the icon named after its category.